Updating one label's content rewrites every label row. Since all labels share the sku_name 'mLocalLablesList', calling updateLabel overwrites the display name and plu_code of all of them. Labels need to be updated one at a time, so that editing one leaves the others' names and contents alone.

Right now updateLabel runs "update SkuTableInfo set display_name = ..., plu_code = ... where sku_name = 'mLocalLablesList'". Every label row matches that filter, so after one call they all carry the same name and content. The class comment even warns that updateLabel rewrites all rows. The only thing that tells label rows apart is display_name. That makes it the natural key: filter on display_name plus the sku_name marker, and set only plu_code. I could have kept updating the name as well, but with nothing else to match on, a rename would need a separate identifier the table doesn't have here. So the method changes content only. The Javadoc and class comment need to say this, and the generated Impl query has to match, using numbered parameters that keep the method's original argument order.

Edge cases: if no label has that display_name, nothing is updated. If two labels share a display_name, both change. The test should insert two labels, update one, and then check three things. The updated label gets the new plu_code and keeps its stock. Its name doesn't change. The other label keeps its own name and content.